The avatar code in MineFragment uses confusing names. The request code for the crop step is named as if it were a photo request. The Glide request in loadAvatar is held in a variable called url, even though it is a request object and not a URL. Anyone reading onActivityResult or the crop flow has to work out which step each code means. I want these names to say what they stand for, so the camera and crop flow reads clearly. The behaviour must not change.

In MineFragment there are two request codes. ACTION_REQUEST_CAMERA is 100. The one with value 200 is ACTION_REQUEST_PHOTOREQUEST, and cropImage passes it to startActivityForResult. In onActivityResult, the branch for that code handles the cropped file, and its own comment says 裁剪后的图片, which means the cropped image. So the constant is really the crop request code, and its name hides that next to the camera code. loadAvatar has a similar problem. It stores the result of glide.load(...) in a DrawableTypeRequest<String> named url, then calls centerCrop, placeholder and into on it. The name makes it look like a string.

I am only renaming, so nothing the user sees should change. The crop constant becomes ACTION_REQUEST_CROP and keeps the value 200. That matters because the request code passed to startActivityForResult must match the one checked in onActivityResult. The constant is private, so its only uses should be in this class: the declaration, the crop branch in onActivityResult, and the startActivityForResult call in cropImage. A project-wide search is still worth doing before I finish. I rename url to request, since it is local to loadAvatar. I considered leaving the Glide variable alone, but it sits in the same avatar code and is just as misleading.

No new tests are strictly needed. A manual check should confirm two things: taking a photo still opens the crop screen, and the cropped image still reaches the upload and display path. That shows the renamed code still routes through the crop branch. The avatar should still load with its placeholder and centre crop.